In the course paper list, rows sometimes show the wrong sections after scrolling. A row that hides its score, wrong-question or action area can pass that hidden state to a recycled row that should show it. For example, a not-yet-done paper or one waiting for grading ends up missing sections. Each row should always show exactly the sections its own status calls for, whatever row it reuses.

This binder reuses view holders. In the branch that sets the "考试成绩" and "错题" labels it makes ll3 visible but never touches ll1 or ll2, and elsewhere some status branches hide these containers. In the not-yet-attempted path (getLastUserTime() == 0) the code shows tv1 and hides tvParent but does not bring back ll1 or ll3. The done_status cases 2 to 4 and 5 to 6 set ll1 and ll3 but leave ll2 as it was. Because a recycled row keeps whatever visibility it was last given, a GONE ll1, ll2 or ll3 from an earlier item carries over. That is the cause of the stale layout.

The fix I want is to set these visibilities explicitly wherever a row expects them. I will reset ll1 and ll2 to VISIBLE next to the existing ll3 reset at the top of that branch. I will set ll1 and ll3 in the not-done path and ll2 in cases 2 to 6. The other option is one reset at the top of the bind method, but the branches then turn pieces back off, so explicit sets next to each status keep the intent local. Other branches that hide any of these containers still need a look. A test should bind a status that hides ll2 or ll3, rebind the same holder with a not-done or grading item, and check that every container is visible.